In the emulator test harness, the Phone helper can only pick a list entry by highlighting it and firing the select command together. Tests that need to move the highlight without activating anything have no way to do it. We want to highlight an entry on its own, leaving select-and-activate available as before.

Right now `Phone.select(String entry)` walks the current `List` and finds the entry with a matching string. Inside one `run` it calls `setSelectedIndex(index, true)` and then the list's command listener with `List.SELECT_COMMAND`. If nothing matches it throws an `AssertionError` naming the entry and the list title. Because the highlight and the select key are fused, a test can't put the cursor on an entry and then press some other command, for example a soft-key command that acts on the highlighted entry. That kind of scenario probably comes up in the new MIDlet-level tests.

I'll split this into two methods. `choose` does the lookup and sets the index, and it returns the `List`. `select` calls `choose` and then fires `SELECT_COMMAND` in a second `run`. This keeps the lookup and the missing-entry assertion in one place. Existing callers of `select`, like the browse steps in the new tests, keep the same behaviour. One difference is that the highlight and the command now go through two separate `run` calls instead of one. That should be harmless, but I still need to look at how `run` schedules its work. A test should pin down that `choose` changes `getSelectedIndex` without changing the current screen, and that a missing entry still throws.